The cash drawer opening balance dialog still depends on the old app.core.main helpers: SettingsStore, FormatUtils, and the AmountTextWatcher input watcher. The rest of the app has moved to the shared app.ui.base and app.util utilities. This dialog should use those same shared pieces. That way, checking for an empty balance, showing it, formatting it while the user types, and parsing it for saving all behave the same as in other amount fields. It also means this dialog no longer stands in the way of retiring the old core package.

Today the static factory reads the opening balance from the settings. If the settings are missing or FormatUtils.isEmpty says the stored string is empty, the balance is 0. Otherwise Double.parseDouble parses it, and a non-numeric value throws NumberFormatException. showBalance fills balanceEdit with FormatUtils.formatAmount. bindListeners attaches an AmountTextWatcher. On save, the handler puts FormatUtils.parseAmount of the field text under the "OpeningCashDrawerBalance" key and sends it through UpdateNewSettingsCommand. The dialog then closes without waiting. The SettingsStore import seems to be left over. Nothing in these parts of the file uses it, so I'll drop it along with the other two old imports.

I'll swap each old call for its counterpart: AppUtils.isBlank for the empty check, AppUtils.formatCurrency for display, CurrencyTextWatcher for live input, and AppUtils.parseDoubleOrZero for saving. Other screens already use AppUtils.isBlank and AppUtils.formatCurrency, so this follows the existing direction and adds no new wrapper. I'm keeping Double.parseDouble in the factory on purpose, so reading a bad stored value still fails in the same documented way. There are semantic points to check. isBlank may treat whitespace-only text as empty, where isEmpty may not. That would change "   " from a parse failure into 0. parseDoubleOrZero presumably returns 0 for text it can't read. I need to confirm that it handles the grouping and currency symbols that formatCurrency and CurrencyTextWatcher put into the field. If it doesn't, a formatted amount such as a thousands-separated value could be saved as 0.

A test should cover the following. Null settings, an empty stored value, and a blank stored value should each give an opening balance of 0. A numeric stored value should appear formatted in the field. Saving that formatted text, or text typed through the watcher, should put the same numeric value into the updates map under "OpeningCashDrawerBalance". Empty field text should save 0. I'll also search for any other uses of the old helpers before removing them.